The region solver no longer fits the renamed creature and grid interfaces. The species flag it reads is now `isFlying()`, and the grid's solid-cell check has a new name. The solver should use the current names so it builds and flood-fills regions as before.

The solver works out whether the next tile is passable. It takes the board's key check and ORs it with `gridInfo.isBlocked`, passing in the species' `isPassable()` flag. Later, in the traversal loop, it skips cells that `gridInfo.isSolidAt` reports, and does not record them in `visited`. The species accessor is now `isFlying()`, the same name the new effect controllers pass to `findFreeNearby`. The grid query has become `isOutOfBounds`. So these two call sites have to follow, and there are no other changes to the solver's logic.

The swap is a plain rename, not a new helper. Still, I need to confirm that `isOutOfBounds` rejects the same cells that `isSolidAt` did. If it only checks the map edges, the comment about solid cells and the skip behaviour would no longer hold. A test should fix one region that is bounded by solid cells and one region reachable only by a flying species. It should then check that the visited sets are the same under the renamed calls.